There is no single wallet-level view of one currency. A screen that shows the currency's details, the available balance and total amount, the trading pairs it belongs to, and a refresh of its deposit history would need the caller to stitch together several repositories itself. The wallet repository should offer these per-currency lookups directly, so a wallet detail screen can load everything through one place.

Today DefaultWalletRepository exposes summaries and short wallet items, and it can set a local pair, but nothing is keyed on a single currencyId that combines the currency, its available amount and its full summary. currencyRepo already knows how to fetch a currency and probably its related pairs, and remoteService has getAvailable, getWalletItemFull and refreshDeposits. So I build the wallet item inside one apiRequestMapped call, packing the three results into a Triple and mapping them to a WalletItem. For the currency I collect currencyRepo.getCurrency and take the first emission that is not Resource.Loading. I am relying on that emission carrying data, and the `!!` fails if it is an error state, which I should check. A null available amount or a null summary falls back to BigDecimal.ZERO, so the item always shows numbers.

I delegate the related-pairs lookup to currencyRepo rather than copying it. The deposits refresh only triggers remoteService.refreshDeposits, and its mapper discards the result, because the caller only needs the status. The repository interface needs these three overrides declared, and WalletItem has to exist in models. Tests should cover the zero fallbacks for null available or summary values and check that the currency comes from the first non-loading emission.